When loading video data fails in the video player screen, nothing happens: the error is silently swallowed and the user gets no feedback. The user should see a brief message explaining the failure, or a generic "加载失败" notice when no detail is available.

In VideoPlayerViewModel, the request callback has an onError(Throwable t) override with an empty body. Any network or parsing failure is therefore dropped. The screen just stays empty or stale, and the user can't tell whether it is still loading or has failed. Nothing else in that callback reacts to the error.

The lightest fix is a short toast from the error handler, using mvvmhabit's ToastUtils.showShort, which the project already depends on through the other mvvmhabit imports. I'm choosing this over a new SingleLiveEvent for the view to observe, because a toast needs no change to the fragment or activity. Throwable.getMessage() can be null, so I fall back to the fixed text "加载失败" rather than showing "null". I still need to check whether onError runs on the main thread. ToastUtils probably handles posting, but that needs a look. A test should confirm that a failing request shows the exception's message, and that an exception with no message shows the fallback.